When an image fetch fails, callers of the image loader never find out. They get the start notification, but no error notification, even for an empty url, so the UI can stay stuck waiting. Several failures are also silently swallowed. A failed copy from the temp download to the final cache path is only logged, and an error while closing the download output is ignored, so a broken save can look like success. Reading the cached file also leaks the input stream. I want every failure reported to the listener as an error, and the cached-file stream always closed.

In `run()`, `ImageFetchTask` sends WHAT_START and then wraps the whole fetch in a try whose catch only logs "Error while fetching image". So an empty url, a download failure or a decode failure leaves the listener waiting forever. The fix is to send `Message.obtain(handler, ImageResultHandler.WHAT_ERROR, e)` from that catch. Passing the exception as the message object is probably what the result handler expects for WHAT_ERROR, but I still need to check how `ImageResultHandler` reads it. The comment above the try has to change to match the new behaviour.

The catch only helps if failures actually reach it. The rename step copies `tempPath` to the cache path with `FileUtils.copyFile` and then deletes the temp file. It catches everything, prints and logs it, and returns normally, so the fetch goes on to decode a file that may not exist. I'll rethrow the exception wrapped in a RuntimeException after logging, so it reaches `run()`'s catch. I'm wrapping it rather than changing the method signature to keep the callers untouched. I'll also update the comment to say the failure is rethrown.

In the download, an IOException while closing `outputStream` is swallowed, but a failed close can mean unflushed data. I'll set `result = false` there, so the download counts as failed instead of going on to rename a truncated file. In the cached-file decode, the `FileInputStream` passed straight into `BitmapFactory.decodeStream` is never closed. I'll hold it in a local and close it in a finally, ignoring close errors, since the decode has finished by then. A missing file still throws FileNotFoundException before the try, and that now becomes WHAT_ERROR.

Tests should check three things: an empty url produces WHAT_START followed by WHAT_ERROR carrying the exception; a failing copy ends in WHAT_ERROR rather than a decode attempt; and a successful decode closes its stream.